The promo banner binding (`BannerItemBinding`) binds a banner and a view model onto a carousel module layout. That layout has a title icon, an image, a bar indicator, title and subtitle texts, a scroll host and a call-to-action text. The shared abstract base `PlaylistScreenBinding` describes a different screen with previous/next buttons and a footer. Its bindable variables are named for a playlist and an item.

Because the names don't line up, the banner binding cannot sit on that base. It still extends `ItemBindingBase`. The base should describe this module, so the banner binding can extend it and callers see view and variable names that match the layout.

Right now `PlaylistScreenBinding` declares two `@Bindable` fields, `mPlaylist` (an `ActionHandler`) and `mItem` (a `ModuleItem`). It also holds public final views: `rootLayout`, `carouselView`, `previousButton`, `nextButton`, `indicatorView`, `titleView`, `subtitleView`, `scrollHost` and `footerView`. Each is assigned from a protected constructor in that order. The class comment speaks of a carousel screen with previous and next buttons.

`BannerItemBinding` works in terms of a banner and a view model, with dirty bits 0x1 for the banner and 0x2 for the view model. The layout it inflates probably uses ids like carousel, title icon, indicator and CTA text, not the names this base declares. So the base does not fit the subclass that should extend it.

I will rename the variables and views in place rather than add a second base class. A second base beside this one would leave a base that nothing needs. Keeping the old names and translating inside the subclass would leave two vocabularies for the same views. The variables become `mViewModel` and `mBanner`. The views become `carousel`, `titleIcon`, `imageView5`, `indicator`, `titleText`, `subtitleText` and `ctaText`. `imageView5` is an unclear name, but it is what the layout identifies the image by, so I keep it rather than invent a nicer one that breaks the match. `rootLayout` and `scrollHost` already fit and stay. I will rewrite the class comment to describe a module with a title icon, an image, a bar indicator and text views.

The constructor has to keep the same parameter order and the same types, with only the names changing. The subclass passes views positionally, and a reordering that still compiles would silently swap two `ImageView`s or two `TextView`s. That risk is real here because `titleIcon` and `imageView5` share a type, as do `titleText`, `subtitleText` and `ctaText`.

Beyond the base itself, `BannerItemBinding` must switch its superclass from `ItemBindingBase` to this class. The same alignment is happening for `ExpandedPlaylistItemBinding` under `ArticleCardBinding`, and for the new `FragmentFeedBinding` under `FeedBinding`. Any code that still reaches for `previousButton`, `nextButton`, `footerView` or the old variable names needs a look and an update.

A test should inflate the banner layout and check three things. Each public view field must be non-null and carry the expected id, especially the two images and three texts. Setting the banner and view model must populate `mBanner` and `mViewModel`. It must also trigger the matching property notifications.